When a stored member is logged in automatically at start, the push token the device already received is not sent with the login. The server therefore has no registration key for that member. Pushes are probably not reaching them. The token issued before start should go with the login and the main info.

In UserManager, once allowPhoneStatusPermission() passes, the registration id comes from PreferenceUtil.getPushId(context). If that is empty, the code logs "Registration not found." and falls through. The token the app receives is probably saved under the push-token key kept in Constants, while getPushId reads some other entry. So the lookup finds nothing, and the login carries a blank key. I could change getPushId itself, but other callers may rely on it, and that still needs a look. Instead I read the same key the token is written under, using PreferenceUtil.getWithNullToBlank with the Constants key. That needs the Constants import.

getWithNullToBlank turns a missing value into an empty string, so the TextUtils.isEmpty branch still handles a device without a token. A test should store a token under that key before starting as the stored member. It should then check that the member's APP_REGI_KEY on the server equals that token after the automatic login.